The PDF viewer cannot show a prescription (rx) PDF. Opening or downloading one by its rx id always ends in a load error, because nothing behind the viewer serves those documents. Meanwhile the pharmacy exception flow fetches its request PDF on its own, writes it to a cache file and hands that file to the viewer. The viewer should load and share a pharmacy exception request's PDF from its rx id and primary key, just as it already does for referral letters, so the exception screen can simply open the viewer.

Today the presenter handles two kinds of document very differently. For referrals, loadReferralPdf and downloadReferralPdf call showLoading and then fetchReferralLetter. Each passes its own inline ApiCallback: one hands the body to the view to display, the other shares it under the view's title. Both bail out when view.isActive() is false and both route errors to onLoadFailed. loadRxPdf and downloadRxPdf, by contrast, just call view.showLoadError(). The class comment says outright that no service serves prescription PDFs. That is why the pharmacy exception activity bypasses the viewer, calling the pharmacy API itself and building the file in its cache.

The pharmacy PDF can now be reached through the data manager facade with getMemberDocument(tag, primaryKey, rxId, callback). So the rx methods can work exactly like the referral ones: show loading, fetch, then either show or share. I do not want four near-identical anonymous callbacks. I'll pull the two existing referral callbacks out into private factories, showPdf() and sharePdf(), and reuse them for both sources. Keeping one show path and one share path means the isActive guard and onLoadFailed error handling stay identical across referral and rx. The alternative was to have the rx methods delegate to fetchReferralLetter with a different endpoint. That would blur two unrelated lookups, so I'll keep fetchReferralLetter for referrals only.

The argument order is a trap. The viewer API takes (rxId, primaryKey), but the facade call takes primaryKey first, then rxId. Swapping them would probably fetch the wrong document or fail quietly. I also update the class comment, since it currently claims rx loading is impossible.

Alongside this, PharmacyExceptionActivity.onViewPdfRequested should just start PdfViewerActivity.createRxIntent with the reference number and primary key. That lets it drop its own progress handling, file writing and imports. The jobs test should go past checking that the next activity is PdfViewerActivity. After settling, it should assert that the viewer actually shows content titled "Pharmacy exception request " followed by the RX id taken from the reference. That pins down that the PDF loads, not just that the screen opens.